On the real-time translation screen, several related problems show up. When the voice quota runs out, the app keeps firing stop requests, one every 200 ms, for as long as the server takes to confirm the first. Leaving the screen after recording has already ended still goes through the stop handling. Pausing mid-recording leaves the status label and data view showing an active session. Translation results can also land for text the user has since changed. Wanted: one stop per session, pausing that touches only live sessions and resets the screen properly, and translations that match the current text.

The quota timer thread sleeps 200 ms per pass and, once the quota is spent, calls stop() each time. stop() checks only mRecord_State == RECORD_ING. The comment there says the state deliberately stays RECORD_ING until the server confirms. So while PostRealTimeTransferStop is outstanding, every later tick passes the check and sends another stop. A slow server therefore gets a burst of duplicates. I don't want to flip the state early, because the design is that a failed stop keeps recording going. The sign that a stop is already in flight is that recordWaiting is visible, since stop() shows it before sending. I'll add that to the guard: a stop goes out only when recording and recordWaiting is not showing. This is the same fix the speech screen needs, so both activities should change together.

onPause currently bails out only when task is null. Once a session has run, task stays non-null. Pausing after recording has already stopped still resets the record button and, per the comment, sends a stop request. That stop is probably for a session that has already ended. I'll bail out unless mRecord_State is RECORD_ING. When it is recording, the local teardown should also put the status text back to "点击开始语音识别" and hide dataView. Otherwise the screen keeps looking like it is mid-recognition after the user returns.

Translation has a race. The text watcher and switchTransfer both read binding.text inside the executor's runnable, off the main thread and at an arbitrary later time. Several quick edits spawn several requests whose answers arrive in any order, and an older answer can overwrite a newer one. I'll read the text on the UI thread before submitting. In the watcher's result callback, after stopprocess(), I'll return early if the captured text no longer equals the field's current text. I'll keep stopprocess() ahead of the check so the progress indicator is still cleared for discarded results. For switchTransfer I'm only moving the read to the UI thread for now. Whether it also needs the staleness check is worth a look.

One edge case is that recordWaiting is also hidden by onPause's teardown. A pause during a pending stop therefore re-opens the guard. But onPause sets the state to RECORD_ED, so stop() still won't send again.

Tests should hold the backend lock for a couple of seconds at the quota's end and assert that exactly one request whose path ends in "Stop" is running or queued in the OkHttp dispatcher. Then, once released, the state returns to "点击开始语音识别" with no new start recorded. That covers both the speech and the translation screen.